When editing a bus seat diagram, a seat number typed with leading zeros, such as "007", gets past the duplicate check even though the diagram already has seat "7". It is then saved as "7", which gives two seats with the same number. Numeric seats should be treated as equal no matter how many leading zeros are typed, and the duplicate should be rejected.

Right now the controller builds novoAsiento from the text box, or from the combo value when the type is not a seat, and runs the duplicate check on that raw text. Later, when numAsientoComLetra is false and the type is ASIENTO, it stores Integer.valueOf(novoAsiento).toString(), which drops the leading zeros. So the check compares "007" while the save writes "7", and the existing comment even admits this mismatch. The fix is to normalise novoAsiento right after it is built, under the same condition as the save: numeric seats only. I strip leading zeros with a regex that keeps at least one digit, so "0" or "000" stays "0" rather than becoming empty. I don't want to parse to Integer this early, because non-numeric input should still reach the existing catch-and-log path. Letter seats and WC/TV entries are left as they are. The comment near the save must now say that the check and the save agree.

A test should place seat "7" in the diagram and then enter "007" as a seat with numAsientoComLetra false. It should confirm that the duplicate message is shown and nothing is saved.